In BookmarksController's setup, the casted list view and adapter carry the meaningless names listView1 and adapter2. This makes it hard to see which object is passed to UndoController.create and DragSource.create. Rename these locals to say what they hold, with no change in behaviour.

The setup code casts the generic listView to BookmarksListView and the generic adapter to BookmarksAdapter. It stores them in locals named listView1 and adapter2. The bookmarks adapter is used twice, once for the FolderLoadCallback deletion listener and once for UndoController.create. The bookmarks list view goes only to DragSource.create with dragArea. The numeric suffixes hide the fact that these are the typed views of the fields, and a reader can mistake adapter2 for a second adapter. I'll name them bookmarksListView and bookmarksAdapter. That names the type each one holds and keeps them apart from the untyped fields.

The fix is a pure rename inside the method. It is not a reason to drop the locals and cast inline at each use, because the adapter is used twice and one cast reads better. Every use has to move in step, or the code won't compile. I'll leave the comment about dragArea as it is. Since nothing changes at runtime, no new test is needed. Existing tests of undo and drag setup should still pass unchanged.